Several study tests each build the same fixture by hand: a "Study" project in a temp folder, with a "Streams" alignment of a few reaches, saved and closed. Examples include the map tools test, properties editor test, CCP import test and client start test. Some tests use a separate two-reach helper instead. This copied set-up should become one shared, flexible fixture so the tests stay short, consistent and easy to change.

In this test, toolsMakeObjectsThatCanBeRemovedUndoneAndSaved creates the project with Project.createProject using StudyProject's class name. It then builds a StreamAlignmentContainer named "Streams", puts a StreamPolyLine from (0,1000) to (0,0) into a StreamElement "Main" with index 1, and adds it as "Streams.sa". Last it asserts the save and closes. The same lines recur in other tests, and ImportCcpDialogTest and ClientStartTest each keep their own private reach helper. Meanwhile StudyReportsTest and ReservoirImportTest lean on TwoReachStudy, which only covers the fixed two-reach case.

I'll replace TwoReachStudy with StudyWithReaches in hec2. Its create(dir, reaches...) takes any reaches, and create(dir) keeps the Upper/Tributary default so callers that wanted two reaches only change the class they call. Its static reach(name, index, pts...) replaces the private copies. Widening one helper is better than adding a second one beside TwoReachStudy. The assertTrue on save moves into the helper, so a failed save still fails the test. This test then needs none of the StreamAlignmentContainer, StreamElement, StreamPolyLine or StudyProject imports. The reach here must stay "Main", index 1, with the same two points, because the later map interactions probably depend on that geometry. Existing assertions should pass unchanged.